When the pager rebuilds a compose page for a new draft, the page can show the previous draft's subject, recipients or body text instead of the new draft's. The compose screen should always show what the loaded draft holds, so users do not edit or send stale text by mistake.

ComposeFragment sets up its editor and loads the draft in onActivityCreated, through setupEditor(contentView, savedInstanceState). The framework restores the views' own saved state after that callback. When the pager rebuilds the compose page, the EditTexts bring back whatever they held before, so the new draft's fields end up showing the old draft's texts. I would rather move that work to a point after view restoration than fight restoration field by field, for example by turning off saveEnabled on each input. Overriding onViewStateRestored does that. The draft then writes last and wins. The existing branch where a send-as choice is pending with more than one account, and the draft is not loaded, is carried over untouched.

The comment in onDestroy says where editorController is created, so it must name the new callback. The null check is still needed for destruction before that step. AttachmentSaveTask.execute gets an explicit empty Void array, probably to avoid an unchecked varargs call. A test should show that one draft opens, the pager then switches to a new draft, and the rebuilt page shows only the new draft's texts.